The routine screen builds its Daily_Routine request parameters with the unclearly named types f.a.a.w and f.a.a.m0.l. Nothing says what these are, so the request code is hard to read and maintain. The screen should build its class, section, student and date parameters with the standard, readable name/value pair types, and send the same request as before.

RoutineFragment's background task builds an ArrayList of f.a.a.w and fills it with f.a.a.m0.l instances. The keys are class_id, section_id, student_details_id and date, and the values come from arg0[0] to arg0[3]. The list goes to client.fetchUrl(url, 2, params) and is then logged under the "BasicNameValuePair" tag. That log tag already says what these objects are meant to be, so the plain reading is Apache's NameValuePair and BasicNameValuePair. I import those and rename the element and constructor types. The keys, values, their order and the call to fetchUrl stay as they are.

I could leave the odd names and only add a comment, but the sibling routine fragments and StudyMaterialFragment get the same rename in this pass. Doing it everywhere keeps the request code consistent. fetchUrl's parameter type probably has to accept NameValuePair lists now, and I still need to check NetworkClient for that. A test should confirm the posted body still carries the same four keys with the right values in the same order.